The user-module pages — third-party registration, phone registration, login, password reset and profile editing — compare server replies against a bare 200 and send sign-up and sign-in types as bare numbers (1, 2, 3). Nothing in the code says what these numbers mean, except scattered comments, and the same values are repeated across many pages. I want the success code and the sign-up and sign-in type values named in one shared place, and every page to use those names. The request payloads and success checks must stay exactly as they are today.

In ThirdRegistPage, the send-code callback checks `getCode() != 200` to decide whether to post the countdown reset to `mHandler`. The sign-up success path and the user-info update path both check `== 200`. The sign-up param is built with `setType(3)`, and a comment explains that 3 means third-party. RegistPage, LoginPage, ForgetPwdPage and ModUserInfoPage repeat the same 200 checks. RegistPage uses type 1 for sign-up. LoginPage uses type 1 for password login and type 2 for code login. These are separate enumerations, so the same value 1 means different things depending on whether it is passed to `SignUpParam` or `SignInParam`. That overlap is the main reason to give them names.

I will add a `ServerErrCode` class with `SUCCESS` for the 200 reply. I will also add two separate classes, `SignUpType` and `SignInType`, because sign-up and sign-in each use their own numbering, and one shared type class would blur that. The constants should be plain int constants, not enums, so they drop into the existing `setType(int)` calls and `getCode()` comparisons with no other changes. Every page that compares against 200 or passes a literal type gets the import and the substitution. The mappings I need to check are that `SUCCESS` is 200, `SIGN_UP_THIRD` is 3, `SIGN_UP_PHONE` is 1, `SIGN_IN_PHONE` is 1 and `SIGN_IN_CODE` is 2. The existing comments that mention "200" or "type 3" can stay, since they still describe the values.

The behaviour must not change at all. A test should show that third-party sign-up still sends type 3, phone sign-up sends 1, password login sends 1 and code login sends 2. It should also check that a reply code of 200 still takes the success branch and any other code still takes the failure branch on each page.